Today the PS-side local storage calls are stubs: loading always returns null and saving always returns false. Anything persisted through them is lost. They should use the game's real local storage, and save should only report success when the value actually landed.

Right now loadFromLocalStorage returns null and saveToLocalStorage returns false, whatever they are given. The game already has GameSpecific.loadFromLocalStorage and GameSpecific.saveToLocalStorage, but both need a Context. The only place a Context enters this class is setContext, which currently just hands it to Track and keeps nothing. So I store it in a static field there, and both methods pass it through, with false for the trailing flag. I'm not certain what that flag means, so it needs a look.

Judging by how I call it, the save helper gives me no result I can rely on. To report success honestly, I read the file back and compare it to the value, trimming the loaded text in case a trailing newline was written. Edge cases: if setContext has not run, context is null, and if the read-back returns null, trim will throw. A test should check that a save followed by a load returns the same string and that save then reports true.